The customer remind screen is unreliable. Opening it can crash while the to-store ("daodian") reminds are loading. Switching fragments after the activity has saved its state can also crash. When the user changes the remind type in the spinner, group rebuilding can run before the reminds have been loaded. After the groups are rebuilt, a previously selected group or child stays marked as selected even though it may now be a different item or gone. The screen should load and switch without crashing, and it should never show a stale selection.

Today the worker thread started for to-store reminds passes `daodianRemindBeans` straight into `getCustomersForDaodianRemind`. That list backs `adpLvReminds`, so it grows on a background thread while the ListView may be laying out. The existing comment already routes `notifyDataSetChanged` through the handler for this reason, but mutating the list off the main thread defeats it. ListView can notice the count change without a notification and throw. My fix is for the thread to fill a fresh local `ArrayList` and hand it over through `handler.obtainMessage(WHAT_DAODIANREMINDS_DATA_OK, list)`. The handler then calls `addAll` into `daodianRemindBeans` immediately before notifying. That way the adapter's data and the notification change together on the main thread. The cast from `msg.obj` is unchecked, but only this code sends that message with a list, so that is acceptable.

The fragment-switching method ends with `tran.commit()`. That throws if it runs after `onSaveInstanceState`, for example when a callback arrives while the activity is going to the background. Losing this UI transaction in that case is harmless, so `commitAllowingStateLoss` is the right trade. `clearBackStack` pops inclusively with no check. I will only pop when `getBackStackEntryCount()` is greater than zero, which avoids queuing a pointless pop on an empty stack.

In the spinner's selection handler, `getRemindGroups()` and `adpElvReminds.notifyDataSetChanged()` run on every selection, including the one the spinner probably fires on its own at setup, before the reminds exist. I will guard both calls with `hasShowAllReminds`. That flag probably marks the end of the full load, and I still need to confirm where it is set. `curRemindType` is still stored, so the first real load will use the chosen type. The comment in `getRemindGroups` also needs updating, because spinner changes only rebuild after the first load.

`getRemindGroups` clears and rebuilds every group but leaves `curGroupSelectIndex` and `curChildSelectIndex` alone. After a rebuild those indices can point at another reminder or past the end, so I will reset both to -1 there. A test should cover several things. A background load should populate the list without an adapter-consistency crash. Selecting a type before data arrives should not rebuild the groups. Rebuilding should clear any highlighted selection. Switching fragments after state is saved should not throw.